Every suspend call in MainApiInterface returns a nullable Response (Response<...>?). A Retrofit suspend function either returns a Response or throws, so that outer null can never happen. It still pushes every repository and view model that uses these calls into needless null checks and safe calls. The interface should promise a non-null Response and keep the nullable body list, so callers handle only the cases that can really occur.

Today each endpoint in MainApiInterface is declared as returning Response<List<X>?>?. That covers getBranch, getLocation, getOrderList, getProcessList, getTractorsList and the form-encoded call that returns StartProgressModel. For a suspend function, Retrofit hands back a Response or throws on network or conversion failure, so the outer question mark is noise. It pushes callers toward `response?.isSuccessful` and `response?.body()` chains that blur the real cases: success with a body, success with a null body, an HTTP error, or an exception. I'll drop only the outer nullability. I'll keep the inner List<...>? because body() really can be null, for example on an empty 204 or when the server sends JSON null. Changing the body type too would be a separate decision. I'd rather not wrap results in a custom Result type here, since the repositories and view models are being reworked alongside this and keeping Response keeps that surface small.

The callers need a look. The new HomeActivity reads LiveData from BranchListViewModel, LocationListViewModel and OrderListViewModel with `it ?: emptyList()`, so the body stays nullable through to the UI. The repositories probably use safe calls on the response that become redundant warnings, and those should be simplified. Exceptions still have to be caught at the call site. A test should mock a successful empty body and check that it still yields an empty list. It should also mock an HTTP error and check that it doesn't crash the observers.